The expiry date picker screen does not build against the rest of the payments code. It refers to payment and saved card types, integrity check helpers, result accessors and screen-size values under names and shapes the project does not have. Two byte tables are declared final with no value, and the back-navigation code uses an `intent` that is never declared. Until this compiles, the payment screens cannot be built or tested together. The screen's behaviour should stay as it is, including its integrity checks, duplicate-nickname detection and missing-field report.

As it stands, ExpiryDateActivity is written against names the project does not define. It holds its payment data as PaymentDetails and its saved cards as SavedCard. The integrity checks in getMonthName, attachBaseContext and the three overridden context accessors read and write ContextCheck, IdentityCheck and ApplicationCheck, and ask each result for getExpectedCode and getActualCode. The popup sizing uses bare screenWidth and screenHeight fields. The activity also cannot compile for two simpler reasons: encodedB and encodedC are final with no initializer, and the method that opens PaymentActivity assigns to an intent variable it never declares.

The payment types the rest of the code uses are o.PaymentDetail and o.PaymentMethod. PaymentResultCallback declares onOrderResult(int, PaymentMethod), so the override here has to take a PaymentMethod to match it. The same applies to existingOrders, collectMissingFields and hasDuplicateOrder, along with its loop variable. I am importing those two types rather than qualifying them at every use. The guard helpers exist as ContextGuard, SeedModeGuard and FlaggedGuard, each with lastCheckTime and cachedResult fields and a check method. Their results expose expectedValue and actualValue. I am renaming the call sites one for one. Every reuse window (1910, 1968, 1917, 2020, 1901, 1948 ms) stays the same, as do the -1 "never run" sentinel and the arguments passed in, including the 512 and the CheckOptions value. The failure handling after a mismatch is left alone.

For the screen size, the cleanest fix is probably the getScreenWidth and getScreenHeight accessors on BaseActivity. That needs confirming there, and I should check they return the same pixel values the comment's 1080 x 1920 example assumes. Adding a new pair of fields to this activity would duplicate state the base class probably already owns.

For the intent, I am declaring it locally where it is built. That avoids a field that nothing else needs, and it keeps the extra under IntentKeys.PAYMENT_DETAILS together with the finish() call. For the two byte tables, I have no values to put in them, so I am giving them empty arrays. That lets them stay final and public. Anything that indexes into encodedB or encodedC would then fail at runtime rather than at compile time, and I still need to look for readers of those fields.

Other code changes at the same time. FontArrayAdapter moves into package app and now takes an ExpiryDateActivity as its owner. It reads selectedMonthIndex, selectedYearIndex, monthPending and yearPending directly, so those fields must stay package-visible with exactly those names. The fields selectedYearIndex, yearPending and monthPending are already declared that way here. I still need to check selectedMonthIndex, since its declaration is probably just outside the lines I am touching. PaymentActivity and IntentKeys also need to exist in package app for the navigation code to resolve.

The tests should pin down two things. The first is that starting the activity from a clean FlaggedGuard.lastCheckTime of -1 still ends in the NullPointerException. After that, the cached flagged result should show actual and expected values that differ, so the check stays in force after the renames. The second is collectMissingFields with a null selected card. For three views where the first and third are blank (one empty, one whitespace) and the middle holds "Home", it should return "Card number\nCVV": the tags in field order, one per line, with whitespace-only text treated as missing.